Basket product rows are still drawn through the older ProductListComposables.ProductItem path. Nearby basket code is moving to the app.promo model types, and those rows should use the checkout UI's basket product item, which is built for BasketProduct2. What matters is that each product row looks and behaves the same as before: quantity handling, promo messaging, and all click callbacks.

BasketItemContent draws each product with ProductListComposables.ProductItem. It passes the product as item, the negation of isProductChangingQuantity as enabled, and showPromoMessage as showPromoMessage, along with the click and quantity callbacks. Before that it applies a background and vertical padding in that order, so the padding area is also painted in the primary colour, and it sets a per-product test tag. The nearby list and footer code now pass basket state as app.promo model types, so the row should use BasketProductItem2 from app.checkout.ui, which takes those types.

The modifier chain, the test tag and the six callbacks stay exactly the same. Only three parameter names change. item becomes product. enabled becomes showQuantity, which changes the current meaning: the quantity UI is hidden while a quantity change is in flight. showPromoMessage becomes showExtras. I still need to check that showExtras covers the same promo content as before, and that hiding the quantity while it updates is acceptable in place of disabling the row. Tests should check that the product test tag is still present, that the quantity controls are hidden while isProductChangingQuantity is true, and that the promo content follows showPromoMessage.